The navigation-option lambdas in the chat subscription package, starting with PopUpExclusive, are written against cryptic types and fields like g0.y.c.l, h0.w.v and popUpTo.a. Nobody can tell what they do without guessing. They should use the readable Kotlin runtime and androidx.navigation types directly, with no change in behaviour.

Right now PopUpExclusive extends g0.y.c.l and implements g0.y.b.l. Its invoke casts the argument to h0.w.v, runs a null check through k.e, sets the field a to false, and returns g0.s.a. From context these are probably the Kotlin Lambda, Function1, Intrinsics and Unit, plus androidx.navigation's PopUpToBuilder. Field a is probably the inclusive flag. I will move to the named types: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, PopUpToBuilder.setInclusive(false) and Unit.INSTANCE. The class doc already describes the flag this way, and this keeps the "$receiver" message.

This only makes sense if done together with the sibling classes. PopUpInclusive, NavHomeBuilder, which passes PopUpExclusive.INSTANCE to popUpTo(R.id.nav_home, …), the two fade option classes, AccountCallbackLambda and BaseChatFragment all have to move at once. Otherwise the Function1 types won't line up. A test should check that invoking INSTANCE on a PopUpToBuilder leaves inclusive false, and that it returns Unit.